The midlet exposes many duplicate alias accessors, such as show, showScreen, switchTo, getLanguageView and getMainScreen, that only forward to the real ones. Callers mix these names, which makes the code hard to follow. Every caller should use one name per accessor, and the aliases should go.

In LanguageUpdateTask the condition already calls MainView.midletOf(owner), but the branches still call MainView.getMidlet(owner). On success they call show(getLanguageView()), and getLanguageView() only returns getLicenseScreen(), while show() only calls setScreen(). When the language list is empty, or when the update throws, the task shows a TranslateAlert with T_ERROR and E_UPDATING_LANGUAGES_FAILED. In the exception path dialog.goToParent() runs first. I switch these calls to midletOf, setScreen and getLicenseScreen. Because the aliases forward directly, the screens shown stay exactly the same. It is worth a separate look that a step named for languages lands on the license screen. I don't change that here.

I am removing the alias block from TranslateMIDlet instead of marking it deprecated, because keeping it lets the mixed naming creep back. That means every caller has to move to the real names: the tasks, the listeners and MainView. The compiler will flag any I miss. getMidlet probably goes the same way. A test should check that a successful update with languages shows the license screen, and that an empty list or a thrown exception shows the error alert.